The reservations screen's event handler does not compile. It imports the activity, coroutine and lazy-list types from packages that do not resolve. It calls action methods the navigator does not expose, and it reads a calendar-tab instance by a name that does not exist. It also has two visible defects. Toast events show no text, because the message is never passed. Opening a chat drops the prepopulated message, the listings and the auto-send flag. The handler should build against the real Android, Compose and coroutines APIs and send every reservation action to the matching navigator entry point with all of its data.

Right now UiEventHandler pulls in ComponentActivity, CoroutineScope and LazyListState from short package paths (activity, coroutines, lazylist) that resolve to nothing. It launches scroll work through a static CoroutineLauncher.launch(scope) helper, which also does not exist. The two scroll helpers, ScrollToTopCoroutine and ScrollToIndexCoroutine, have the same problem: they call scrollToItem as if it were static on LazyListState. The fix is to point at the real types: androidx.activity.ComponentActivity, kotlinx.coroutines.CoroutineScope with the launch extension, and androidx.compose.foundation.lazy.LazyListState. The helpers then call listState.scrollToItem on the instance. I want the plain scope.launch extension, not a wrapper object, because that is how coroutines are started everywhere else in the project.

The per-action calls on actions use names like addReservationPhotos, approveReservation and viewReservationPayments. The navigator does not define any of these. I'll route each branch to a method the actions object actually has, keeping the same arguments: the context, and the reservationId or activity. Several of the target names read oddly next to their events, for example approval going to openUserProfile. I still need to check each pairing against the navigator's implementation before trusting it, because the compiler only checks that the method exists, not that it does the right thing for that event.

Two branches lose data today. The ToastMessage branch calls Toast.makeText with null text, so the user sees an empty toast. It should pass event.message, and the duration stays 0. The OpenChat branch forwards only conversationId and correspondentUserId. The chat entry point also takes the prepopulated message, the prepopulated listings and the automaticallySend flag from conversationDeps. Those must be passed in the right order, with null in the slot this event has no value for. The calendar-tab branch should read TabState.CalendarTab.INSTANCE, matching the INSTANCE form the view model now uses for its reservation filters. selectionMade must still be set before tabData changes.

A few edge cases stay as they are. JumpToLocationHeader still skips scrolling when the index is -1, which covers both an unloaded list and an address with no header, and ScrollToIndexCoroutine still never receives -1. JumpToTop stays an equality match rather than a type check, so it only works while that action is a singleton. Every other branch except LaunchListingCreationFlow, also an equality match, is a type check, and the when has no else, so action types that no branch matches do nothing.

Tests should cover the following. A ToastMessage event shows its own text. An OpenChat event passes the message, the listings and the send flag through unchanged. JumpToLocationHeader with a missing header launches no scroll, while a found index scrolls to exactly that row. JumpToTop scrolls to row 0. The calendar-tab event sets selectionMade and switches tabData to the calendar tab. A fake actions object that records each call would show that every event reaches exactly one navigator method with the expected arguments.